The support screen, where a teacher raises an issue or requests a feature, no longer builds against the rest of the app. It still uses an input-watcher class and view-model result fields that have since been renamed or retired. It also configures its confirmation dialog by writing to unclear internal builder fields. The screen should compile again and behave as before. Typing in the feedback or email field clears that field's error. Submitting hides the button until an outcome arrives, then shows the confirmation message, and dismissing it goes back. This matters because the support form is how users reach us.

Right now RaiseIssueFragment wires error clearing on the feedback and email inputs through InputLayoutTextWatcher from the watchers package. On submit it resets miscViewModel.raiseIssueResult to null, sets raiseIssueSend to true, hides the button with INVISIBLE, and observes raiseIssueResult with submitObserver. When the outcome arrives, the observer writes false back to raiseIssueResult or featureRequestResult, depending on isFirstLoad. It then builds a MaterialAlertDialogBuilder and assigns the message and a DismissBackListener to builder.params fields named f and o. Those names are unclear and are not something I want the screen to depend on.

The wider refactor is retiring these pieces. The other screens moving with it replace DialogDismissListener and ErrorClearingWatcher-style helpers. They also switch to renamed view-model members, such as getCurrentClassroomId() and getCurrentUserId(). So this fragment has to follow. For the inputs, the only thing the watcher needs to do is clear the layout's error when the text changes. The androidx doOnTextChanged extension does that in one lambda per field, and HomeFragment already uses it in this refactor, so I'd rather use it than keep a bespoke watcher class alive. For the email layout the lambda runs inside emailLayout.apply, so the bare error refers to that layout's error.

For the dialog I'll use the builder's public setMessage and setOnDismissListener, passing the same message strings and DismissBackListener(it, true). The TabAsk and QuestionAi screens already configure their dialogs this way. The builder still goes to MiscHelpers.showOkDialog with the same arguments as before, so the rest of the display path is unchanged.

The view-model fields are the part I need to be careful with. The names this fragment uses for the submit outcome become raiseIssueSend and featureRequestSend. After the rename, the submit handler sets raiseIssueSend to null and then true, and observes that same LiveData. The observer will be handed true straight away. I still need to read submitObserver and the view model to confirm how that value is handled. The comments assume a cleared result cannot trigger the dialog at once, and that writing false afterwards restores the button on redelivery without repeating the dialog. I'll check both claims against the renamed fields. I also need to confirm that featureRequestSend exists as the counterpart in the feature-request branch.

A test should check several things. Editing either input clears a previously set error. A submit hides the button and does not show the dialog until an outcome is delivered. The dialog shows the raise-issue or feature-request message depending on isFirstLoad. Re-entering the screen after a completed submit shows the button again without showing the dialog a second time. Dismissing the dialog should go back through DismissBackListener.